Compiled-form code builds composable lambdas by calling ComposableLambdaImpl as a constructor with block, tracked flag and key, in that order. Today that call has nothing to resolve to, so those call sites do not compile. They should produce a working composable lambda.

Today ComposableLambdaImpl is only a typealias for ComposableLambda, so a call with the arguments (block, tracked, key) finds no matching constructor. I will add a function under that name that takes the arguments in the caller's order. It builds the lambda through composableLambdaInstance, which takes key, tracked and block, so the function reorders them before passing them on. This keeps the existing call sites unchanged and keeps the typealias for type positions. A custom class would not fit, because callers expect a ComposableLambda.

While here, I will look at the call inside RuntimeInternalForms.rememberComposableLambda. Inside the object, a bare rememberComposableLambda(key, true, block) can collide with the object's own three-argument member of the same name. If it resolves there, it would probably recurse or fail to compile. Writing the full androidx.compose.runtime.internal path removes the doubt. A test should build a lambda through the new function with tracked set to true and to false, and check that the key and block come through in the right places. It should also check that the remember path returns a lambda instead of calling back into itself.